When the charger is unplugged and the theft alarm setting is off, the fallback alarm sound is looked up by a hard-coded numeric resource ID. Any rebuild that shifts resource IDs makes this play the wrong sound or none at all. The theft alarm sound should always be the one played.

In ChargingStatusReceiver, when the "Is_theft_alarm" flag in TinyDB is false, the receiver builds an android.resource URI from the package name and the literal "/2131165184". It passes that URI to RingtoneManager.getRingtone and calls play(). That number is a generated resource ID. The build tools assign these IDs, and they can change whenever resources are added, removed or renamed. So the URI can quietly point at some other resource, or at nothing. If nothing resolves, getRingtone probably returns null and r.play() would throw.

The fix is to use the generated constant R.raw.theft_alarm in place of the literal. The compiler then keeps the reference correct across builds, and this needs an import of the app's R class. I expect a raw resource named theft_alarm to exist, but that still needs a check. Other places that play this sound may hard-code the ID too and deserve a look. A test should confirm that the URI ends in the current value of R.raw.theft_alarm and that it resolves to a playable Ringtone.